The service-material fragments and activity are hard to read. They cast every findViewById result even though the call is already generic, and they use vague names like aBoolean, mRequest and str for permission results, requests and rejection causes. Please tidy this code so the names say what they mean and the redundant casts are gone. Behaviour must not change; the aim is easier maintenance.

In this charge fragment, initView binds six TextViews (order id, owner name, identity, link man, contact phone, address), each with an explicit (TextView) cast on getView().findViewById. Since findViewById is generic, the target field's type already drives inference, so the cast adds nothing. I drop the casts. The views still bind before getChargeData runs, and the fields are probably typed as TextView, so the inferred type matches. Separately, the permission callback onCallPhonePermission takes a Boolean named aBoolean. Renaming it to granted makes the branch read plainly: dial customerPhone when granted, otherwise take the else path. The callback is passed as the method reference this::onCallPhonePermission, so renaming the parameter cannot break any caller.

The same cleanup applies to the audit and loan fragments and to the not-pass activity, where mRequest becomes request and str becomes cause. In the audit fragment the bare intent-extra keys also give way to shared constants, which needs a new import there. I am keeping this change purely cosmetic. I am not adding a null guard on customerPhone or orderNo, even though the comments say both can be null without arguments. That would change behaviour and belongs in its own change. A behavioural test has little to pin down here: a successful build plus a smoke check that the views populate and the dial path behaves as before.